On the doctor list screen, the reminder form can leave users stuck. If saving the form fails, whether from a network error or a non-success response, the save button stays disabled and nothing tells the user what went wrong, so they cannot retry. The cancel button restarts the main screen but leaves the reminder dialog open behind it. Exceptions while building the doctor tabs are swallowed without a trace, which makes field problems hard to diagnose. The screen can also crash when no reservation model is present. Save failures should let the user retry and see an error, cancel should close the dialog, and tab-building errors should be logged.

The fragment shows a reminder dialog, `hatirlatmaDialog`, in four nearly identical places. Each one wires a `kaydetButton` that fires a call returning `BaseAPIResponse<Boolean>`, and an `iptalButton` that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In `onResponse`, only the success branch does anything: it shows a follow-up dialog. When the response is not successful, nothing happens. `onFailure` is empty. I expect the button gets disabled on click to stop double submission, so any failure leaves it disabled for good and the user gets no message. Nothing lets them retry short of leaving the screen.

For each of the four copies I re-enable `kaydetButton` in the missing else branch of `onResponse` and at the start of `onFailure`. In `onFailure` I also pass the throwable to `ApiResponseHandler.with(host).parseThrowable(kaydetButton, t)`, so the user sees a message tied to the button that failed. I could pull the four copies into one shared helper, and that would be cleaner. It would also turn a reliability fix into a refactor of a large, repetitive file. I keep the edit local and identical in all four places, so each dialog behaves the same and the change is easy to review. The non-success branch only re-enables the button. I don't know what error reporting the existing success path already does for responses that come back with a false flag, and I'd rather not show a second message without checking.

In the cancel handlers I dismiss `hatirlatmaDialog` before starting `MainActivity`. The clear-task flag should tear down the activity anyway, but an open dialog attached to a finishing activity can leak its window and log warnings. Dismissing it first is harmless and makes the exit explicit.

The tab-building block sits in a try whose catch ignores the exception. Its comment says tabs added before the exception remain and that the progress dialog is still dismissed later. I keep that behaviour and call `DebugUtils.LogException(e)` in the catch so the failure leaves a record. I update the comment from "dropped" to "logged" to match. Rethrowing would change the screen's visible behaviour, and the progress-dialog dismissal further down relies on control continuing past the catch.

The clinic check reads `reservationModel.clinic` without first checking `reservationModel` for null. I add that null check to the condition. When there is no model, the block is skipped, which matches the comment's rule that any code other than "0" leaves `tumKlinikKodu` and `tumKlinikAdi` unchanged. Whether `reservationModel` can really be null depends on how the fragment gets its arguments. That still needs a look, but the guard costs nothing.

Tests should cover each of the four dialog variants. A simulated network failure should leave the save button enabled and route through `parseThrowable`. A non-successful response should leave it enabled. Tapping cancel should dismiss the dialog before `MainActivity` starts. An exception thrown while building tabs should be logged, and the progress dialog should still go away. A null reservation model should leave the shared clinic fields untouched instead of crashing.